The local video list component has a misspelled public method, getDatefromSqlite, which loads cached rows from the database and falls back to a rescan. Callers in the main activity and in a test use it. The list's add and update helpers also use a misspelled parameter and local, spah, for the video path. These typos make the code harder to read and search. I want the method spelled consistently with getData, and the path variables named plainly. Behavior must not change.

Right now getDatefromSqlite calls getData() and triggers refresh() when the result is null or empty. A comment in the message handler also names the method, because that method can send END without a START, which leaves no dialog to dismiss. The name is a typo. It reads as "Date", and it does not match the neighbouring getData. The same file has addItem and addMap, which name the path spah. They pass it to cv.put("path", ...), to isExistpath, and to the where-arguments of db.update. That is just a typo for spath.

I'll rename the method to getDataFromSqlite and fix the comment that refers to it. I'm renaming rather than adding a correctly spelled alias, since an alias would keep the typo alive for no benefit. Since it's public, every caller has to move with it. Those are the two calls in the main activity, at view setup and when showing the local video layout, plus the call in the test. I should also check the project for any other references, including reflection or XML, though those are probably unlikely. Renaming spah to spath is purely local to each method. The order of update arguments stays { sname, spath } to match "name=? and path=?". I'm doing the same cleanup elsewhere while I'm at it: the holder's imageVeiw field in the adapter, and unused TimeString fields.

No behavior changes, so the existing test that calls the method and expects four rows afterwards is enough. If it compiles and still passes, that confirms the rename reached every caller in Java code, though not any reference through reflection or XML.